In the AQI ranking lists, a row with no AQI ("" or "--") still shows the AQI level colour of whatever row its recycled view last showed. This makes it look like there is a reading where there is none. Such rows should have no level background.

In AQIRankingAdapter.getView, txt_aqi always gets its text from strAQI. The background is set only inside the branch for a non-empty, non-"--" value, which picks a province_aqi drawable through UtilTool.JudgeAir. When there is no value, nothing touches the background. Because ListView hands back convertViews, a recycled holder keeps the colour from the earlier row. The fix is an else branch that calls setBackgroundResource(0), so the drawable is cleared. Adding a "no data" entry to province_aqi would be more intrusive. Wrapping the parse in a try/catch is a different issue that I'm leaving alone. Null strAQI also falls into the else branch, so it gets cleared too.

AQIRankAdapter has the same pattern and the same leftover colour. Its else branch also covers flag==2. That adapter needs the same fix. A test should build one row with AQI "120" and then reuse that row for a "--" or empty model, in both adapters. It should check that the background is non-null first and null after reuse.